The image download service builds its notification and gates the share action using bare numbers. It passes 1 for notification visibility and compares the SDK level to 16. Nothing is broken, but readers have to know what those numbers mean, and lint flags them. The same literals appear across the app, so this file should read clearly alongside the matching cleanups elsewhere.

In the download service, the notification builder calls setVisibility(1). The value 1 is what Notification.VISIBILITY_PUBLIC stands for, but a reader can't tell that without looking it up. In two places, where the finished-download notification gets a share action, the code checks android.os.Build.VERSION.SDK_INT >= 16. That level is Jelly Bean, which is when notification actions arrived. Behaviour is correct today, but the intent is hidden. I'll swap in Notification.VISIBILITY_PUBLIC and android.os.Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so nothing changes at runtime.

I considered pulling the share-action block into a helper, since the two branches look near-identical. That would be a real refactor, though, and this pass is meant to be purely cosmetic and match the other files. Those files are getting the same treatment: ICE_CREAM_SANDWICH and KITKAT instead of 14 and 19, and Color.WHITE instead of 0xffffffff. The comparison operators stay the same, so the boundary still includes level 16 exactly. Notification is already used here for CATEGORY_PROGRESS, so it should already be imported, and I need to confirm that. A test can't tell the two versions apart. The real check is that the build compiles and that the notification still shows publicly, with share on Jelly Bean and later.